The generated test data never uses the transform field of the image table. Every entry carries a sprite and a palette but no mirror, flip or rotation code, so nothing checks that the image loader applies those codes correctly. The walking hero is plain grey-blue blocks for all four directions, and the up and previous arrows are drawn as separate sprites. I want the generated data to derive some images from others through each transform code, using shapes lopsided enough that a wrong transform shows, so a test can confirm the loader honours them.

Right now `imageTable()` writes each of the `IMAGE_COUNT` entries as `imgSprite[id] << 18 | imgPal[id] << 4`, so the low four bits are always zero. The `img` helpers only ever set a sprite and a palette. The hero walking set is one call, `img(7, 18, 24, 24, 0x3070e0)`, which gives ids 7 to 18 the same solid block. The up arrow (48) and previous arrow (49) each get their own hand-drawn pattern. Whatever the loader does with a non-zero transform code is never reached by this data.

The fix is to let an id borrow another id's sprite and palette and add a transform code, and to store that code in the low bits. I'm adding an `imgFlip` array next to `imgSprite` and `imgPal`, plus a three-int `img(id, source, flip)` overload that copies the source's sprite and palette indices and records the code. The codes follow the table's meaning: 1 mirror, 2 flip, 3 rotate 180, 4 clockwise, 7 anticlockwise. All fit in four bits, below the palette shift of 4, so OR-ing them in can't spill into the palette field. Copying indices is better than drawing each variant by hand, because hand-drawn sprites would go through the loader's plain path and prove nothing about transforms.

The hero needs to be asymmetric on both axes, and not square in content, or a wrong mapping could pass. A plain block matches itself under every transform. So I'm making it 24 by 24 with a short bar in columns 10 to 13 over the first 8 rows, and full-width rows of 22 pixels with two empty columns on the right below that. Ids 7 to 9 face up with this pattern. Ids 10 to 12 take code 4, 13 to 15 code 3, and 16 to 18 code 7, each built from id 7. Order matters: each derived entry reads `imgSprite[7]` at the time of the call. So within the loop id 7 has to be set before its turned copies, and the copies have to come after the catch-all `img(0, IMAGE_COUNT - 1, ...)` fill.

Arrows 48 and 49 become id 46 flipped with code 2 and id 47 mirrored with code 1. That covers the two remaining codes with shapes that are already lopsided. The derived arrows won't be pixel-identical to the old hand-drawn ones, because the source patterns carry a blank trailing row or column. That is acceptable for test data.

Since the hero is square, rotation doesn't change its size. So the transform cases never actually test a width/height swap. Rotating a non-square source would exercise that, and I may add one later. Ids 1 and 0 in the hero pattern rely on palette index 0 being transparent. Whether that holds is up to the loader and `palette()`, and I still need to confirm it.

A test should load a source and a derived id for each code. For codes above 3 it should check that width and height are swapped. It should then compare every pixel against the expected source coordinate: mirror reads (w-1-x, y), flip reads (x, h-1-y), 180 reads both reversed, clockwise reads (y, h-1-x), anticlockwise reads (w-1-y, x). It should also check a transparent corner and an opaque pixel carrying 0xff3070e0 on the hero, so palette decoding is covered alongside the transform.